Logging out from the settings screen, through either of the two logout-style actions, does not reset the app properly. The earlier activity stack can survive behind the login screen, so Back may return into logged-in screens. After logout, the login screen should be the only thing left.

In SettingActivity's onClick, both logout branches do the same thing. They set the login flag to "-1", call finish(), and start LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the task is never cleared: LoginActivity is pushed on top of whatever other activities are still in the stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites, so the existing task is wiped and LoginActivity starts it fresh.

I'd rather keep the flags than manually finish every activity or keep a global activity list, since the flags express exactly what is wanted. Both branches need the same change; missing one would leave the bug half-fixed. A test should log out through each branch, press Back on the login screen, and confirm it leaves the app instead of going back to a logged-in screen.